The dp-to-pixel helper's conversion method is named `b`, which tells readers nothing at the many call sites that size views, margins, spacing and corner radii. The method should carry a descriptive name so layout code reads clearly, with conversion behaviour left exactly as it is.

In TooltipSnippetType2, the four optional spacing values from `spacingConfigData` each go through `DpToPx.b` before `ViewUtils.setSpacing`, and null values stay null. Nothing about `b` says it turns dp into pixels. The helper is referenced all over the codebase, sometimes by its fully qualified name under `androidx.media3.exoplayer.analytics`, and some comments mention `DpToPx.b` by name. So I am doing a plain rename to `convert` and changing no logic. A wrapper or alias would leave two names for the same thing, which is worse.

Every caller has to move in the same change or the build breaks. That includes the fully qualified ones in ChatSDKDialogFragment, CustomAlertPopupHelper and GameSnippetType1View, plus the comments in SnippetLayoutHelper, GenericSeparatorView and EdTagSnippetViewType1. The `?.let` null handling stays as it is. A test is probably unnecessary: behaviour does not change, and the compiler will catch any reference left behind.